In the live-room Q&A list, a question row that lacks an avatar, nickname, question text or time keeps showing those fields from whatever question the recycled row held before. Users see the wrong person or wrong text on a question. Each row should show only its own data, and any missing field should appear empty.

In the bind method of LiveRoomQaAdapter2, the avatar, tvNickName, tvQuestion and tvQuestionTime are each written only when the matching field on the QaEntity is non-empty. The comment there even says that empty values leave whatever a recycled row showed before. Because rows are reused, any question with a missing photo, showname, content or createtime inherits the previous occupant's values. The nested replies list already handles its empty case by hiding the list, so only these four fields are at fault.

I'm keeping the existing guards and adding an else branch to each. The avatar gets setImageDrawable(null), and the three text views get setText(""). I prefer this to hiding the views, because hiding would change the row's layout and would need a matching reset on the present path. I still need to check whether a Glide load that is already in flight for a recycled avatar can land after it is cleared. That depends on what GlideUtils.loadImageAsBitmap does. A test should bind a full entity, then rebind the same holder with an entity whose four fields are empty, and assert that the views come out blank.